A date histogram built from a data file can put a date on the wrong day, so its counts land under a neighbouring date. Each date should be counted on its own day, so that daily histograms over dates months apart report the right dates and counts.

When the date rounding in DateRECProvider finds a date's interval for time units up to 4, it casts the difference lVal - refVal to float. It then divides that by increment * unitMS and takes Math.floor. Millisecond differences spanning months are too large for a float's mantissa to hold exactly. A date sitting exactly on a day boundary probably comes out a hair below the whole number, so floor drops it into the previous interval. Casting to double instead keeps these values exact. It is the smallest fix, and it leaves the floor semantics unchanged for dates before the reference, which plain long division would truncate toward zero instead.

I want a test in QueryProcTest that reads a date column through readProcessedData. It should use a PreprocInfo of Types.DATE that counts on column 1. The file should repeat one date and add one about five months later. The test should pin the exact output: 2024-01-15 counted twice and 2024-06-25 once. That covers both grouping and the far-off date landing on its own day.